Clean up the duplicate-key branch in the factory of HashImmutableMap, and the end of the lookup routine. Both carry needless temporaries and a redundant null check that make the code harder to read. Behaviour must stay exactly the same: the same exception, the same handler state, entry count, table and trimmed key/value array.

When building the table reports a repeated key, it returns an Object[] holding the hash table, the distinct entry count and the conflicting entry. The branch today copies each slot into a throwaway local (conflict, tmpObj, tmpInt) before assigning it. I can cast objArr[2] straight to KeyValueEntry. I can assign entryCount from the Integer in objArr[1] by auto-unboxing and set result from objArr[0]. The Arrays.copyOf trim then uses entryCount, which holds the same value tmpInt held, so the length stays 2 * entryCount. Throwing when duplicateHandler is null and recording duplicateKey stay as they are.

In the lookup method, the trailing "if result is null return null" just returns what the next statement returns anyway, so I'm dropping it. No other file needs to change. The existing tests should already pin down the behaviour I want to keep. They cover a duplicate key throwing without a handler, and with a handler they cover the recorded entry, the trimmed size and lookups of missing keys returning null.